Renaming a block in the RBD parameter dialog leaves things inconsistent. The component the block belongs to keeps the old block name in its list, and the new name gets added next to it. So the component points at a block that no longer exists, and an emptied old component may not be pruned when a block moves to another type. Afterwards the model's current block can also name something that is not the block's real name. After a rename, each component should list exactly the blocks it holds, under their current names, and the current-block selection should follow the renamed block.

In both block-validation paths, the code that updates components calls removeBlock(bl.name) on the block's current or old component and addBlock(newName). I suspect bl.name already holds the new name by the time this runs, because the block is probably renamed earlier in the same routine. If so, removeBlock looks up a name the component never had. The old entry stays, and the new one is added beside it. In the branch that moves a block to a different component, compoOLD then still has a non-empty vBlock, so the check that calls panel.removeComponent and removes the type from chTypeCompo never fires. The old name is kept in the nameBlock parameter, and that is the key the component actually stored, so I pass nameBlock to removeBlock in all four places: same component and changed component, in both validation routines.

In the caller, panel.model.currentBlock is set to newName after validateBlock returns. Validation may not apply newName as given; it may reject it or adjust it. Reading bl.name after validation ties the selection to the name the block really ended up with, instead of the raw input. I still need to confirm that validateBlock always leaves bl.name in a valid state, including on rejection.

A test should rename a block within the same component and check that its vBlock holds only the new name. It should then move a block to a new type whose old component held only that block, and check that the old component is removed from the panel and from chTypeCompo. It should also cover a rename that validation refuses, and check that currentBlock matches the block's actual name.